The background task classes and the request helper they share use mixed names for the same steps. Some tasks still call the older names for the request client, the callback dispatch and the cancel hook. The whole set should move to one naming scheme so every task matches the base class and client and the code stays readable.

In ContinuousConfTask, doInBackground already uses the newer lifecycle name. The rest of the class still uses the old vocabulary: it calls client.setRetryCount(0), then client.request for "Members.getContinuousConf" with a 10000 timeout. onPostExecute calls request.dispatch(callback) only when loader.activity is not finishing, and onCancel aborts the client. The base task, the request client and the reply object are being renamed across all tasks, so this class has to follow or it will probably stop overriding and compiling. I'd rather rename the call sites than keep old names as aliases in the shared classes, because aliases would leave two vocabularies in place.

Behaviour must not change. The isFinishing guard, the 10000 timeout and the abort on cancel all stay as they are. One thing still needs a look: I have to confirm in the request client that setMode(0) means the same as the old zero retry count. The other task subclasses need the same renames. A test should pin down four things: cancelling calls abort on the client, no callback fires once the activity is finishing, the callback does fire otherwise, and a failed call is not retried.